The comment repository still talks to the network through the old HTTP holder calls: `HttpClientHolder.get()[url]` for the comment list, `HttpClientHolder.get().post(...)` for the comment actions, and `response.body()` for reading responses. The networking layer is now a single shared OkHttp client with plain `get(url)` and `post(url, params)` methods, and other callers are moving to it. This file has to move too, or it will not build against the current client API. Comment loading and the comment actions must keep behaving exactly as they do today.

Today `CommentRepository` reaches the client through `HttpClientHolder.get()`. It uses an index-style `[url]` for the comment-list fetch and `.post(url, params)` for the four form requests to the comments endpoint. Each response body is read with the Java-style `body()` call. The holder is now a Java class exposing a static `getInstance()` with `get(String)` and `post(String, Map<String, String>)` that return okhttp3 `Response`. Under the current OkHttp Kotlin API the body is read as the `body` property, not `body()`, so the existing calls no longer line up.

The fix is mechanical. I swap each call site to `HttpClientHolder.getInstance().get(url)` or `.post(...)` and read `response.body?.string()`. Everything after that stays as it is: the empty-text checks, the `JsonParser` and `gson().fromJson(..., ApiResult::class.java)` parsing, and the try blocks around each request. Other call sites were using a `client().fetch(...)` form. I take the same `getInstance()` route as those sites so the codebase ends up with one access path instead of two.

The new `post` takes `Map<String, String>` and skips null values. I should confirm that the `params` maps built here still pass type checking from Kotlin. Callers that relied on a null param being sent somehow would now just omit it. A test should stand up a fake server, point `HttpClientHolder` at it through the `app.server` property, and check these things:
- the list fetch parses a JSON body;
- each post sends the expected form fields, such as `gameid` and `commentsid`;
- an empty body still falls through to the existing empty-text path.